The account test for creating a company only checks that the new company row records the creator's user id. It does not check that the creator's name is stored, or that the creator ends up in the new company after signing in. Those outcomes matter to users and are not covered.

In AccountTest, the create-company flow goes to LoginActivity. The test then looks up the "赵氏工作室" row in the fake backend's companies table and compares only createUserid against the registered user. Right after, it signs in as 13900000009 and asserts only that MainActivity opens. A regression that drops the creator's display name, or one that leaves the signed-in session without the new company, would still pass.

I want to tighten this test rather than write a new one, because this flow already builds the exact state I need. I'll assert that the stored createUser equals "赵六". After sign-in, I'll read UserSession.getInstance().getUserData().getCompanyname() and expect "赵氏工作室". That needs the UserSession import. These checks hold only if the create request sends the creator's name and the sign-in response carries the company. If either is missing, the app code or the fake backend probably needs a fix alongside the test.